The add-number screen in the business app settings no longer builds against its host activity and the business view model it shares with the other screens there. It should compile again and behave exactly as before: show each error once, react to the save state, and send the verification code for the number the user entered.

Right now `FragmentAddNumber` reaches its host through `(requireActivity() as AppSettingsActivity).getViewModel()`. It reads the shared view model through `getError()`, `getSaveState()` and `getNumber()`. `AppSettingsActivity` is now a Kotlin class that exposes the shared `BusinessViewModel` as a plain `val viewModel`. From Kotlin, a Kotlin property can't be called as `getViewModel()`, so this call fails. The view model's `error`, `saveState` and `number` are probably Kotlin properties as well, so those getter calls break the same way. The fix is to switch to property access everywhere. I could add explicit getter functions or `@JvmName` aliases to the activity and view model to keep the old call sites, but that adds API noise just to preserve a Java-style spelling.

Behaviour must not shift. The error observer still clears the value with `postValue(null)` after showing it, so a recreated view doesn't show it again. The send button still sends `number.value`, the value last stored by the text listener, not the raw field text. The cast still throws if the fragment is hosted elsewhere. Other fragments sharing this view model probably use the same getters and need a look. A test should pin down that an error appears only once and that sending uses the stored number.